The view-binding classes look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.btn_more` and `R.ViewIds.tv_title`. The ID constants in the Android resource class live under `R.id`. These classes need to reference the real ID constants so that `bind()` resolves its child views and compiles against the project's resources. This affects the keyword-container binding for push alarms and many sibling bindings, including the category "more" rows, filter items, tag views and review holders. Behaviour should otherwise stay the same. That includes the lookup order and which view is reported as missing.

Each `bind(View rootView)` method runs through a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first view that was not found. In the keyword-container binding the order is `btn_more`, `btn_register`, `container_input`, `et_keyword`, `flow_layout`, `iv_more`, `tv_brand_keyword_register_desc`, `tv_gradient`, the other two description text views, `tv_more` and `tv_title`. Every one of those ids is read from `R.ViewIds`. I don't know why that name is used. The standard resource class exposes view IDs through the nested `id` class, so `R.ViewIds` probably either does not resolve or is not backed by the IDs the layouts actually declare.

The fix is a straight qualifier change to `R.id.<name>` in every lookup. I could add an alias class named `ViewIds` that forwards to `R.id` instead. I'm not doing that because it keeps a second name for the same thing and hides which constants are real. Using `R.id` matches what the resource compiler produces, and the field names, types and lookup order all stay as they are. The generic return of `findChildViewById` is still cast to the declared field type, such as `TmonEditText`, `FlowLayout` or `AppCompatButton`. A view of the wrong class under a valid id will still fail with a ClassCastException rather than the missing-id message. That behaviour is unchanged.

The same pattern shows up across many binding classes: `ListCategoryBestMoreBinding`, `PushAlarmyTitleBinding`, `StrategyFilterItemBinding`, `KeywordTagViewBinding`, `ListCategoryDealMoreBinding`, `LayoutMultipleFloatingPlayerInnerItemBinding`, `BestFilterItemBinding`, `PartnersItemWithDealSummaryBinding`, `MyreviewUnreviewedItemHolderBinding` and more. They all need the same edit. Some are indented differently, so a search over the project for `R.ViewIds.` is the reliable way to catch every one. After that I still need to check that each name used, such as `upper_padding`, `view_line_01` or `partner_img_title`, is actually declared as an id in some layout, or the reference won't compile.

A test should inflate the keyword-container layout, call `bind`, and assert that every field is non-null. A second test should remove one child, for example `et_keyword` while the earlier views are present. It should confirm that `bind` throws with that view's resource name, which pins down the first-missing-wins order. One or two of the sibling bindings deserve a similar smoke test.